Several disk-service operations behave wrongly. Opening a folder at a particular file returns only the folder and ignores the file, even when that file sits directly in the folder. Moving files reports the wrong folders to observers, and a folder can be moved into itself or into one of its own subfolders. A non-admin who may manage members can grant the admin role, or change an existing admin's entry. Share links that carry a query string fail to resolve. Each of these should behave as documented, so that page lists, permissions and link handling stay consistent.

GetFileListByIdAtFirstEnterMaybeSync is documented as returning the folder and, first, the file the page opens at when that file is in the folder. Today it only forwards to GetFileListByIdMaybeSync: with the space id as folder it lists firstId, and otherwise it lists fileId and drops firstId. I plan to look up firstId with findFile. If it exists, belongs to spaceId and has fatherId equal to fileId, I wrap the callback so a successful result is the pair of items[0] and that file. If the code is non-zero I pass the items through unchanged, and with a null callback I leave things as they are. I assume items[0] is the folder itself; that still needs a check against GetFileListByIdMaybeSync. When spaceId equals fileId I keep the current path.

In the move loop, every moved item fires OnFileListChanged(from, toFolderId), which mixes the source space with the target folder. Neither list is described correctly once the item changes space. I need to note the old father before fatherId is overwritten, then notify (from, old father) and (spaceId, new father). The new father is toFolderId, or spaceId when there is no target folder. The loop also never checks whether the target lies inside the item being moved. A folder moved into itself or a descendant would make the tree cyclic. When folder is non-null and the id equals toFolderId or isUnder(folder, id) holds, I set err to ERR_NO_AUTH and continue, as the loop already does for items the user cannot edit. I should confirm that isUnder takes its arguments in this order, descendant first and ancestor second.

Adding members checks only whether the caller may add anyone: auth 3 always may, and auth 2 may unless addMemberOnlyAdmin is set. Nothing stops an auth-2 caller from passing members with auth 3, or from replacing an existing entry whose auth is 3. The rule I want is that only an admin can create or change admin entries. So before the list is rebuilt, any incoming member with auth 3 from a non-admin returns ERR_NO_AUTH. While merging, if a non-admin's member replaces an existing info with auth 3, that also returns ERR_NO_AUTH. Both checks return before any assignment, so a rejected call leaves authList untouched.

LocateFileByShareLink removes GetShareUrlPrefix and treats the rest as the id. A link with query parameters then yields an id that findFile and findSpace never match. I cut the id at the first '?'. Fragments and other separators stay unhandled; I leave those for now.

Edge cases: if firstId is unknown or sits in another folder, the open-at call must behave exactly as before. If toFolderId is null the containment check is skipped, because folder is null. A move with several ids can fail some and succeed others, with err holding the last failure, the same as for the existing per-item checks. An admin caller still may grant or replace admin entries.

Tests should cover these cases. The open-at call returns folder then file only when the file's father matches. Moving a folder into itself or a child gives ERR_NO_AUTH and leaves fatherId unchanged. Observers hear the old and new parent lists with the correct spaces. An auth-2 caller adding an auth-3 member, or replacing an admin, gets ERR_NO_AUTH and the list stays unchanged. A share URL with "?x=1" resolves to the same file as one without it.